Two things go wrong around practice quizzes. After I finish a quiz and go back to the practice list that was already open, the row still looks as it did before, with no PASSED badge, until the screen is rebuilt. And if I abandon a quiz from the Back dialog, the app opens the main screen on top of the quiz, so pressing Back there drops me into the quiz I just left. Results should show up as soon as I return, and leaving a quiz should really leave it. The tests should cover both, so neither problem can come back unnoticed.

In PracticeQuizTest, finishedQuizShowsScoreAndBadge reads the badge through the practiceList() helper after the quiz ends. That probably builds a fresh practice list, which binds its rows after the result is saved. So the test passes even though an existing list never rebinds. The abandon test only checks that the next started activity is MainActivity. That holds whether or not the quiz stays under it, so the Back problem slips through.

The fix goes into PracticeFragment.onResume, which calls notifyDataSetChanged so the rows rebind on return. QuizActivity adds FLAG_ACTIVITY_CLEAR_TOP to the intent it uses to go back to MainActivity. Swapping in a new adapter on resume would also work, but a rebind is enough, because the rows read the stored result when they bind. The test has to copy the real order of events. It builds a MainActivity through an ActivityController first, moves its ViewPager to page 1 without animation, and idles. Then it starts and finishes the quiz, runs main.pause().resume(), idles again, and reads badge 0 from the recycler_view inside that same activity. MainActivity now sets an offscreen page limit, so the practice page's view should still be there to look up by id.

For the abandon path, Robolectric records the intent but probably does not change a back stack. So the useful check is that the recorded intent targets MainActivity and has the FLAG_ACTIVITY_CLEAR_TOP bit set. The test tests the bit with a mask and does not compare the whole flags value, because other flags may be set as well. The negative-button branch that follows stays the same.

While I am in this file, I will make quizShowsQuestionOptionsAndImage expect "Question 1/20" literally. Deriving the total from questions.length would also pass if the loaded question set were the wrong size, and pinning the number probably catches that. Other assertions that build text from questions.length can stay as they are. The new imports are ViewPager and ActivityController.